The test helpers each build the decrypted command body (5, three-byte address, two-byte data index, length, value) by hand, in three separate places. The copies can drift apart and are tedious to keep in step. The encoding should be written once and shared by all the test sides that post or send set commands.

Right now PortSide.postSet fills a byte array itself. It puts 5 first, then the address as three bytes from the high end, then the index as two bytes, then the value length, then the values. DeviceHandlersTest.set repeats this byte by byte. DeviceCommandsTest has a private body helper that does the same through ByteUtils.intToBytes. All three extend DartSide, so I move that helper up into DartSide as a package-private static body(int, int, byte...) and delete the two inline copies. For the ByteUtils version to compile there, DartSide needs the app.power.ByteUtils import.

postSet takes int... values, so before calling body it has to narrow them into a byte[]. The call to buildPacketWithKey stays the same apart from where the body comes from. The helper copies bytes 1–3 of the int for the address and bytes 2–3 for the index. That matches the shifts only if intToBytes is big-endian, and that still needs a look. The current device-command and handler tests passing without changes would confirm that the encoding is the same.